The biometric settings screen can crash while binding. When biometrics are enabled but the accent color isn't available yet, setting the checked view's text color throws a null-pointer error. The screen should open and render normally whether or not the accent color has arrived.

In executeBindings, when any of the dirty bits in 0xf is set, textColor is picked by a ternary. If BiometricEnabled is true, it uses accentColor.intValue(). Otherwise it uses std_ic_rect_normal_color from resources. accentColor is a boxed Integer read from the ui accentTint binding, so it can be null before the ui object is set or before its value is populated. When that happens, intValue() throws.

The fix is to unbox through ViewDataBinding.safeUnbox, which returns 0 for null. That is the standard data-binding approach and matches the rest of the generated-style code. A null accent color then yields 0, which is a transparent color, not a crash. I could fall back to the normal resource color instead, but that changes the expression's meaning, and safeUnbox keeps behavior identical for non-null values. A test should bind with BiometricEnabled true and a null accent tint and confirm no exception is thrown. It should also confirm that a non-null tint is still applied unchanged.